PartnerActivity no longer builds against the current BaseActivity and library APIs. It overrides hooks the base class probably no longer declares (initViews, initStatusBar, initListener), and it calls Glide, StatusBarUtil and an observer type under short names whose meaning is unclear (h, o, d_2). The screen should compile again and behave as intended: a default-head fallback for the avatar, a translucent status bar with dark icons, and the partner info load. Sibling activities are being aligned the same way.

Right now the activity overrides initViews and initStatusBar and marks initListener with @Override. The other activities I'm touching override initView and setStatusBarTranslucent, and one of them drops @Override from its listener-style method. So the base class probably exposes initView, initData and setStatusBarTranslucent, and a stale @Override breaks compilation. I'll rename the two hooks. I'll keep initListener as a plain, empty method rather than delete it, which matches one sibling. The library calls go through names I can't read: Glide's .h(...) is where a fallback drawable is set, StatusBarUtil.o(context, null) makes the status bar translucent, and StatusBarUtil.h(context) sets its style. I'll use the readable equivalents: error(R.mipmap.icon_default_head), setTranslucentForImageView and setDarkMode. The subscriber switches from d_2 to RxJava's BlockingBaseObserver, as in the other activities.

I'm not adding a separate setStatusBarStyle here the way a couple of siblings do. setStatusBarTranslucent can call setDarkMode directly. The translucent call stays in initData next to the fake_status_bar height fix, so that ordering is unchanged. I still need to check that the anonymous observer implements everything BlockingBaseObserver requires, and that no other code calls the old method names. A test should confirm that a missing userIcon shows the default head, that the status bar is translucent with dark icons and the fake bar sized to the status bar height, and that a response with code 1 still populates the partner views.